The playlist accessor on the player interface is called getPlaylist2, which tells a caller nothing. It does not say that every call makes a request and may return a freshly built list. I want a name that says it fetches, used the same way across the interface, all implementations, callers and tests.

Today PlaylistEditor declares getPlaylist2. ServerClient, AbstractVlcClient and DummyScanner implement it, and VlcService's update task calls it. ServerClient and AbstractVlcClient also call it from removeAllExcept and removeItemsBefore. The "2" suffix is unclear. The behaviour differs by implementation and is easy to miss. The VLC client always makes one request and rebuilds the list only when the reported length changes. The JSON-RPC client calls Playlist.GetItems and keeps the old list on a failed fetch. The dummy returns a new Playlist every time. fetchPlaylist describes what the two clients share: a network round trip whose result may or may not be a new object.

This is a pure rename, so behaviour stays identical. Every override and internal caller must move together, or the build breaks. The comments in AbstractVlcClient that mention the old name need updating too. In this test, readsPlaylistOfThePlayer switches to the new name. It should still pin down that the request carries playlistid 0, that both items are read, that the first item is current and is the info item, and that an unchanged list comes back as the same instance. VlcRemoteTest needs the same rename.